In the video room, tapping the author text opens the cheer list instead of the chat. The author text should open the chat. The cheer list should open from the 加油名单 label next to the cheer count, so that each control does the one thing its label suggests.

In the activity's click wiring, bind.authorText currently calls onTotalListClicked. That ties the cheer list to the author label, and the chat gets no entry point there. The J9 test follows that wiring: after the heart tap, it clicks the count view to reach the cheer list. I want authorText to call onChatClicked instead. The cheer list should open from bind.tipText, the 加油名单 label beside the count, which gets its own listener calling onTotalListClicked. Both bindings are nullable, so I keep the safe-call style and avoid a crash in layouts that lack them. I'm reusing the existing handlers rather than adding new ones.

The test then has to click activity.getBind().tipText instead of count. Its doc comment should say the cheer list opens through 加油名单. The test still has to pin down three things: the 收到1个加油 count, the cheer line in the chat, and a cheer list that opens and shows the cheer. Whether count still has a click handler of its own probably needs a look.